Calling getPcmFragment soon after starting PCM extraction on an AudioSprite can fail or cut from incomplete data. This happens because state becomes 1 as soon as the loader thread starts, not when decoding finishes. Fragment requests should wait until extraction is done, so callers get a correct result.

Right now the start method sets state to 1 and then launches a thread running PcmExtractTask. getPcmFragment only checks pcmPath, state == 1, sampleRate > 0 and channels > 0 before it cuts. Because state is set before decoding ends, a caller can get past that check while the task is still writing the PCM file. The cut then reads a partial file, or fails because sampleRate and channels are probably not filled in yet. Changing when state flips would mean editing the task's completion path, and a caller could still race it. So I'm keeping a reference to the loader thread in a field and calling join on it at the top of getPcmFragment. That also gives happens-before visibility for the fields the task writes.

Edge cases. If extraction never started, the field is null, no wait happens, and the existing checks decide the result. Joining a thread that has already finished returns at once, so repeated calls cost nothing. If the join is interrupted, I restore the interrupt flag and return null instead of cutting from unfinished data. The field is written on the starting thread and read on the caller's thread, so marking it volatile probably deserves a look. A test should call getPcmFragment right after extraction starts and check that the output covers the full requested range. It should also check that an interrupted caller gets null and keeps its interrupt status.